A rotatable dialog shown over an activity that requests sensor portrait, or another portrait or landscape variant, is sized as if the screen had some other orientation, so its window does not come out tall as it should. The dialog should follow the owner's requested orientation whenever that request fixes portrait or landscape. For any other request it should fall back to the current configuration.

Today, in the orientation handling of `RotatableDialog`, `orientation` starts from `res.getConfiguration().orientation`, which is a `Configuration.ORIENTATION_*` value. If the owner activity's `getRequestedOrientation()` returns anything other than `SCREEN_ORIENTATION_UNSPECIFIED`, that value replaces it. But the requested orientation is an `ActivityInfo.SCREEN_ORIENTATION_*` constant, and those do not line up with the `Configuration` constants. So whatever the code later compares `orientation` against, it gets a value from the wrong set. Sensor portrait is the case that hurts. Requests that fix no orientation at all, like sensor, user or behind, also override the configuration with an unrelated number.

I will map the requested orientation explicitly. The portrait, sensor-portrait, reverse-portrait and user-portrait requests become `Configuration.ORIENTATION_PORTRAIT`. The four landscape counterparts become `Configuration.ORIENTATION_LANDSCAPE`. Every other request, including unspecified, keeps the configuration value. That is better than patching in single values, because it closes the whole class of mismatch. The comment will now say the override applies only when the request fixes portrait or landscape. The test class needs imports for `ActivityInfo`, `Configuration` and `ViewGroup`. The test should set the owner's requested orientation to sensor portrait and show the dialog with that owner set, as a dialog fragment does. After calling `setOrientation(Configuration.ORIENTATION_PORTRAIT, dialog)`, it should assert that the decor view's layout params have a width smaller than the height.